The network dialogs in GTDeviceManager open system settings with hard-coded intent action strings ("android.settings.SETTINGS", "android.settings.WIRELESS_SETTINGS"). These are easy to mistype and hard to trace. They should use the SDK's named actions so the code is readable and checked by the compiler, with the same behaviour at runtime.

Two OnClickListener callbacks in the no-network dialogs call GTActivity.context.startActivity with an Intent built from a literal action string. One opens the general settings screen and the other opens the wireless settings screen. Then each cancels noNetDialog and sets it to null. The strings are the same values the framework publishes as Settings.ACTION_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS. So I can swap in those constants and add the android.provider.Settings import without changing which activity opens. A typo in a literal would only show up at runtime, while a misspelled constant fails the build.

This is part of a wider cleanup of magic values across the project, alongside the version-code, preference-mode and HTTP method constants. So the dialog cancel and null handling stays as it is. There is nothing new for a test to cover. The only thing worth checking is that each button still launches the same settings screen as before.